The stay filter screens, including the Smarty search screen, no longer compile against the current Brivelio widget library and smarty item model. Parameter names, model fields and action names have moved on, and the preview state factory has changed. The screens should build again and behave as before: searching, clearing the query, showing item titles and the previews all keep working.

SmartyScreen imports `model.SmartyItemModel` and reads `item.name` for each row. The clear-query icon is passed through an `icon =` argument. The preview builds its state with `StaySmartyUiState.createInitial()`. The APIs these calls rely on have changed. The item type now probably lives in `smartyitem.SmartyItem` and exposes `title`. BrivelioIcon takes a `painter`. The UI state is built with its plain constructor. A direct rename of the import would clash with the private `SmartyItem` composable in the same file, so I import the new type under the alias `SmartyItemModel`.

The sibling filter files need the same kind of alignment. They take `value`/`onValueChange` on BrivelioTextField and `painter` on BrivelioIcon, and they use the shorter HotelFilterAction names. The sheet code moves to the Material3 `SheetState` under an ExperimentalMaterial3Api opt-in, and the OptionSelectionFilter calls get their new parameter names. After that there is little behaviour to test. A compile plus rendering the previews should confirm that each item's title is shown and that tapping the close icon still empties the query.